On the play detail page, the lock screen shown after the screen turns off does not follow the battery. Its battery indicator stays stale while the page is locked. It should update as the battery level changes, so users see the current charge while playback continues behind the lock screen.

Right now this page registers two receivers. The first is a BatteryChangeReceiver on ACTION_BATTERY_CHANGED. The second is a ScreenLockReceiver whose filter listens only for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. So the screen-lock receiver hears when the screen goes off and when the user unlocks, but it never hears battery broadcasts, and whatever battery state it shows on the lock screen cannot change. The simplest fix is to add ACTION_BATTERY_CHANGED to screenFilter. I prefer that to routing updates through batteryReceiver, because that receiver serves the page itself and coupling the two would tangle their lifecycles.

ACTION_BATTERY_CHANGED is sticky. Registering for it probably delivers the current state straight away, even before the screen has gone off. ScreenLockReceiver therefore needs to branch on the action and handle battery intents without launching the lock screen. That handling is the other change. A test should confirm that a battery broadcast updates the lock-screen level and never opens the lock screen on its own.